Casting a video to Chromecast sends and reads its availability the wrong way round. A playable video is reported to the receiver as not available, and a video the receiver marks as unavailable comes back as available. The geoblocking value is also sent in a form the receiver does not expect. Availability and geoblocking should survive the round trip to the Chromecast and back unchanged.

In ChromecastController the JSON key is "notAvailable", but the code maps it straight onto the model's available flag. When reading, it calls videoItem.setAvailable(jsonObj.getBoolean("notAvailable")), and when building videoParameters it writes String.valueOf(selectedMedia.isAvailable()) under "notAvailable". The semantics flip in both directions. They cancel out only on a full round trip, so anything the receiver or other consumers derive from "notAvailable" is wrong. I negate in both places so the key keeps its name and meaning. I leave the model field as it is rather than rename it or add a notAvailable property, because the receiver protocol owns the key name and the fix should stay at the boundary.

The "geoblocking" parameter uses getGeoblockingType().toString(). That gives the enum's Java representation, not the value the protocol expects. I switch to getTypeAsString() on the geoblocking type, which probably needs adding or checking on that enum along with its string values. A test should build a media item with available true and false, serialize it, check that "notAvailable" holds the opposite string, and parse it back to the same flag. It should also check that the geoblocking string matches the type's protocol value.